In PhilipsHueManager, the map that tracks a DeviceManager per discovered hue bridge is named devicesManagers. The name is awkward and inconsistent with its element type and its local variable deviceManager. It should read naturally so the class is easier to follow, with no behaviour change.

The class keeps a private final Map<String, DeviceManager> called devicesManagers next to a Collection<Device> called devices. When a device arrives, the class skips it unless its friendly name starts with "Philips hue". It then looks up a manager by that name. If there is none, it creates a DeviceManager, stores it and adds the device to devices. Otherwise it calls update(). The plural "devices" stuck on the front of "Managers" reads like a typo and clashes with the singular deviceManager local.

The fix is to rename the field to deviceManagers at its declaration and at the get and put call sites. The field is private, so probably nothing outside this file refers to it. Lookup keys, the "Philips hue" filter and the update branch all stay as they are. A test should check that the first sighting of a device adds it once and a repeat calls update without creating a second manager. That check is unchanged by the rename.